Saving a section or chapter to the Library shows a confirmation snackbar, but the helper behind it lives in the cache-clearing actions, which is an odd home for a general message routine. Other click handlers need the same snackbar behaviour. Showing a message should come from a neutral, shared place, with no change in what users see.

Right now SaveSectionAction calls ClearCacheActions.showMessage with the screen's coroutine scope, the themeColors host and a localized string. There are two call sites. One follows repository.toggleBookmark and reports whether the section was saved. The other follows toggleChapterFavorite and reports saved or removed, depending on whether state.hasBookmark was true beforehand. Tying a generic snackbar call to a cache-clearing class couples unrelated features. ReadingPointSaver probably needs the same call too. So I am moving the helper into a small standalone MessageUtils object whose showMessage takes the same three arguments and launches host.showMessage in the scope. That keeps the call sites a one-word swap.

The messages, their English and Chinese variants and the branch conditions all stay exactly as they are. The bookmark and favorite calls stay as they are too. What still needs checking is whether ClearCacheActions keeps its own copy of the helper or whether all remaining callers move over. Because the new method is marked @JvmStatic, Java callers can keep calling it statically. A test should confirm that each toggle still produces the same snackbar text in both locales.